The ad-hoc training form misbehaves once its list doesn't fit on screen. After scrolling, rows can show another row's label, value or tap action, and Submit reads the wrong fields or fails, because it only sees rows currently on screen. The sport picker has two faults. Choosing a class such as "跑步" also lists items from "跑步機". An item with no class breaks the list altogether. The form's back button and the post-submit return to the schedule also don't act on the right screen. On small phones people must be able to fill in and submit every field reliably.

The adapter in this activity, TrainSubmitReplyAdapter, does all row setup inside getView only when convertView is null: labels, defaults and click listeners, including the three-step sport dialog on position 2. A recycled convertView comes back untouched. When the list is long enough to scroll, ListView hands a view built for one position to another, so that row shows the old text and runs the old listener. submitReply then calls mListView.getChildAt(0) through getChildAt(5). Those indices count from the first visible row and cover only rows that are laid out. After a scroll they point at the wrong rows or return null.

I want each position to own exactly one view for the adapter's lifetime, because that view also holds what the user typed. I'll keep a map from position to inflated view and look it up in place of convertView. I'll also override getItemViewType to return IGNORE_ITEM_VIEW_TYPE so the list never passes a row's view on for reuse. I could instead rewrite getView to rebind every field on each call. But then I'd have to store every input and dialog result outside the views, which is a much bigger rework for a handful of fixed rows. With the map in place, submitReply can ask the adapter for getView(i, null, mListView) for positions 0 to 5 and get the same view the user edited, whether it is on screen or not. If a position was never displayed, it is inflated on the spot, probably with its defaults, and validation then judges it as empty. The companion training-reply activity gets the same reading by position, and the info screen gets the same no-reuse view type.

The sport pickers, muscSportListAlertDialogOpen and its aerobic counterpart, filter with tmp.startsWith(item). A class that is a prefix of another class therefore pulls in the other class's items. The pickers then take tmp.split(" - ")[1], which throws when an entry has no " - ". I'll split once with a limit of 2, keep an entry only when the first part equals the chosen class, and show the last part. An entry with no class then forms its own group under its whole name. I'm keeping the existing behaviour where two items with the same name in one class map to the later index.

Two navigation slips go with this. The fragment's back button calls instance.finish(), and instance is a static that the newest AdhocSubmitNavDrawerActivity overwrites. getActivity().finish() closes the fragment's own screen instead, and the doc comment on instance should narrow to the adapter. In the confirmation dialog, FLAG_ACTIVITY_CLEAR_TOP is set on getIntent(), the current screen's own intent, where it has no effect. It belongs on nextIntent, the intent that starts TrainingScheduleNavDrawerActivity.

In the related activities, a missing "id" extra now returns right after finish(). Before, it went on to overwrite the shared static fields. In the info activity, id is assigned only after that check.

Tests should use a short screen, such as a 300dp-high qualifier, and scroll the list to its end. They should check that rows brought into view carry their own labels, and that submitting after the scroll still reads the right values. The test helper that finds a row must subtract getFirstVisiblePosition. For the picker, a sport list whose classes are "跑步" and "跑步機", plus classless entries in both the aerobic and muscle lists, should show that choosing "跑步" lists only 慢跑 and that a classless item opens without crashing.